The bitmap utilities have no way to give an image rounded corners, and no way to write a bitmap to a path the caller picks. Today saving only goes to a default location, in a format that may drop transparency. The photo and avatar flows need a cropped picture with rounded, transparent corners written to a known file. A bad input or a failed write should report false rather than throw.

Right now BitmapUtils offers saveBitmapToDefault, which passes null as the location to saveBitmap. I'd want to check what format that path writes, but it doesn't let the caller choose where the file goes. The photo screens, probably PhotoTypeActivity after its crop step, need two things. The first is a copy of the image with rounded corners, where everything outside the corners is truly transparent. The second is a way to write that result to a path they control. For rounding, I'll draw an anti-aliased round rect on a fresh ARGB_8888 bitmap of the same size, then draw the source over it with SRC_IN. That keeps only the pixels inside the mask and gives smooth edges. Clipping a path would give jagged corners. A null source returns null.

For writing, PNG at quality 100 is the choice because JPEG would flatten the transparent corners. I'll use try-with-resources so the stream always closes. A null bitmap or an empty path returns false. Any exception is logged under TAG and returns false. A test should crop a small image, check that a corner pixel comes back transparent and a center pixel keeps its color, and check that the saved file decodes to the same size.